The view injector for POIActivity looks up its views through a Finder method whose name, `a`, is unclear. Anyone reading or debugging the binding code cannot tell what the lookup does or that each view is mandatory. The same call appears in the other view injectors. The lookups should read as what they are, a required view fetched by id with a description for error reporting, and the bindings and click handling should keep working as they do now.

Today `POIActivity$$ViewInjector.inject` calls `finder.a(source, id, description)` for each of `bookTitle`, `recyclerView` and `title_bar`. It makes the same call for the `backImageButton`, `more` and `addTopic` views, which it wires to `onBack`, `onMore` and `addTopic` through `DebouncingOnClickListener`. The description strings ("field 'bookTitle'", "method 'onBack'") suggest the lookup is the required-view path. That path probably reports a missing view by naming the field or method. The name `a` hides this. I will point every call at `finder.findRequiredView` with the same source, id and description, and I will leave the casts and listener setup as they are.

The Finder still needs a look to confirm that `findRequiredView` exists with this signature and behaves like `a` for a missing id. This is not a place to switch to an optional lookup, because these fields and listeners are dereferenced without null checks. The same rename applies to the other injectors: BooksDetailActivity, InterestFragment, the OtherShelfAdapter holder and the ExploreAdapter holders. No caller should be left on `a`. A test should inflate the POI layout, run `inject`, and check two things. First, that all three fields are bound and clicks on the three buttons reach their handlers. Second, that a layout missing one id fails with a message that contains that field's description.